When I switch the blood sugar unit between mg/dL and mmol/L on the entry screen, the condition I picked gets reset, because it is reloaded from preferences. The chosen condition should stay as it is when only the unit changes. The unit switch should just convert the number.

Today the unit-switch handler in SugarViewModel converts sugarValue between SugarUnit.MG and SugarUnit.MMOL. It then calls updateSugarState with the new unit and, after that, loadConditionState. That last call re-reads the condition from preferences. So any condition the user chose on this screen but has not saved is replaced by the stored one, just because the unit changed. The class comment even says the condition range is re-read later through loadConditionState, which is what causes the problem.

The fix is to stop calling loadConditionState in the unit handler. The condition then joins unit, age and sex as state read once at construction. I'll also update the class comment and the inline note so they say this. updateSugarState still runs, because the thresholds depend on the unit. I should check other callers of loadConditionState and how the condition thresholds are expressed. If they are stored per unit, the current condition probably still needs recomputing in the new unit, and that may be part of the related changes in other files. A test should pick a condition, toggle the unit, and assert that the condition is unchanged while the value and state are converted.